When an account still needs newsletter consent, the app should ask the user rather than decide for them. Only an explicit "yes" should send the agreement and, once that succeeds, save the login. Today the success handler hangs off an unclear, hard-to-reference object, so this flow cannot be built cleanly.

On success, the newsletter listener currently calls `parent.val$a.setLoginAutoSave(parent.val$b, true)`. Its parent is typed as `SlideStackActivity$PrivacyAgreementEvent$1`. That name and its fields are unclear, and the type is awkward to reference from normal code. Probably the data manager and the login sit behind those fields, but nothing says so. I want a named static nested class in `SlideStackActivity` that implements `PersonalDataProcessingManager.NewslettersAgreementListener`. It holds the event, the callback holder, `dataManager` and `login`. The last two stay package-visible so the listener can read them directly.

That class shows a dialog from `onAgreementRequired`. "Yes" calls `setReceiveNewsletters` and passes in this listener. "No" does nothing, so the question can come back on a later resume. Edge cases:
- A static flag keeps to one dialog at a time and is cleared on dismiss.
- A null owner or a detached activity skips the dialog.
- An `AccessibilityException` is logged instead of thrown.

The construction site in `SlideStackActivity` has to pass the call handler too. Tests should check two things. On success, `setLoginAutoSave(login, true)` runs on the request's data manager. Declining sends nothing.